The bitmap cache mixes up images. It identifies an image only by the text after the last "/" of its URL. Two different URLs that end in the same file name, such as two servers both serving ".../avatar.png", share one memory entry and one file on disk. As a result, one image shows up where the other belongs. Each distinct URL should get its own cache entry and its own file, so the correct image is always shown.

Right now both the lookup path and the download task build the cache name with url.substring(url.lastIndexOf("/") + 1). That name keys mMemoryCache and also becomes the file name under mCacheDir. The download task skips fetching entirely when that file already exists. So once one URL with a given trailing segment is cached, every other URL ending the same way gets its image, from memory or from disk. Query strings make it worse: anything after the last slash, including "?size=...", ends up in the name. I want the name derived from the full URL and safe for the file system, so I'll hash it with MD5 and hex-encode the result.

Percent-encoding the URL would also work, but it can exceed file name length limits. A hex digest has a fixed length. If MD5 or UTF-8 isn't available, I'll fall back to url.hashCode(). That reintroduces possible collisions, but it should practically never run. Both call sites have to use the same helper, or lookups will miss the files that downloads write. The early return for empty or slash-less URLs stays as it is. Files already on disk under the old names won't be found anymore; they'll probably just sit unused. A test should check that two URLs with the same last segment produce different names, and that the same URL always produces the same name.